The voice chat screen asks for microphone and call-related permissions through a thin in-house wrapper with unclear names, while it already relies on XXPermissions types such as IPermission. Please call that library directly here, as the scan and other screens now do, so there is one permission API to learn and debug. Keep today's behaviour: which permissions are requested on each Android version, opening settings only after a "don't ask again" denial, and starting the chat only once permissions are granted. Callers also need one typed way to open this screen with a purchase item, instead of building the Intent and JSON extra themselves.

Today the activity reads the "item" string extra, parses it with JsonUtils.fromJson into a BuyEntity and hands it to the view model only when parsing yields something. It then builds a permission list: on SDK 31 and above that is record audio, read phone state and Bluetooth connect; below that, just record audio. The request goes through PermissionRequester with a PermissionCallback and PermissionConstants from the unnamed package. onDenied opens settings only when doNotAskAgain is true. A plain denial does nothing, so the view model is never initialized. onGranted sets the initialize flag. The callback signatures already use com.hjq.permissions IPermission, so the wrapper adds nothing but a second, opaque layer.

I am replacing that layer with XXPermissions, PermissionLists and OnPermissionCallback, using the library's own names: permissions() for the list and startPermissionActivity for the settings jump. I am deliberately not reworking the denial handling or moving the request elsewhere. The behaviour around plain denials is out of scope, and the point is a straight swap, so the SDK 31 threshold and the permission set stay exactly as they are. The same swap is happening in the scan screen and others, so this file should match them.

While I am in here, I am changing the view model calls from setBuyEntity and setInitialize to property assignment, in line with the other activities moving from setListenerId-style calls to property assignment. I still need to check that VoiceChatViewModel exposes buyEntity and initialize as writable properties, or as Java accessors that Kotlin maps to those names. An is-prefixed boolean getter would change the property name. I am also adding a companion launch helper that takes a Context and a BuyEntity and puts JsonUtils.toJson(item) under "item". That is the same key and format the activity reads, so the writer and the reader cannot drift apart. It mirrors the helpers being added to UserDetailActivity, PaySuccessActivity, ComplainActivity and UserListenDetailActivity. Existing call sites that build the Intent by hand probably should move to it, and they need a look.

Tests should pin down a few things. A BuyEntity passed through launch must come back equal after fromJson. A missing or unparsable extra must leave the view model's entity unset. The requested list must be three permissions on SDK 31 and above and one below. Denial without doNotAskAgain must neither open settings nor set initialize, and a grant must set it to true.